The membership collaboration settings screen crashes in a few places where it turns text into numbers. If the stored slid or the category id is not numeric, building the "load_sub_cate" request throws and takes the screen down. The save path has the same weakness. And if the user types something that is not a number into the points-spent or commission-amount field, such as a lone "." or "1.2.3", tapping save also crashes. Bad input should never crash the app. Non-numeric amounts should get the same "must be greater than 0" message that zero gets, and the request bodies should still be built.

In `getBean`, both `slid` (from `ShareUtils.getSlid()`) and `cate_id` go through `Integer.valueOf`, but only `JSONException` is caught. A non-numeric value therefore throws `NumberFormatException` out of the method. The click handler has a similar problem. After the empty-field checks, it compares `Double.valueOf(xhjfs)` and `Double.valueOf(fyje)` against 0, so any text that does not parse crashes the save instead of showing a toast. The save body builder's try block also only catches `JSONException`, and it probably parses ids the same way. I need to confirm that, but widening its catch costs nothing.

For the two amount checks, I want unparseable text to behave like zero so the existing messages "消耗积分应大于0" and "返佣金额应大于0" fire. A small static helper that returns 0 on `NumberFormatException` does this without repeating try/catch twice. I don't want to wrap the whole handler, because that would swallow the failure silently and give the user no feedback. Restricting the input type in the layout would help, but it would not cover every string that gets through. The raw trimmed text is still what gets sent; only the validation changes. For the body builders, I catch `NumberFormatException` alongside `JSONException` with a multi-catch, matching the current logging-only style.

One edge case is partial bodies. If `cate_id` fails to parse, `slid` is already in the object and `cate_id` is simply missing. If `slid` fails, the body is empty. How the server handles that still needs a look. Tests should check four things: a non-numeric points or commission value shows the matching toast and does not crash; "0" still behaves the same; a valid positive value continues; and `getBean` with a non-numeric `cate_id` returns JSON without throwing.